The view holders in EventsAdapter and the other RecyclerView adapters still cast every `findViewById` result to TextView, ImageView, LinearLayout and similar types. With current compile SDK and support libraries, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They clutter the constructors and trigger lint or IDE "redundant cast" warnings across the project. The constructors should read cleanly, without the casts, and bind exactly the same views to exactly the same fields. No behaviour should change at runtime.

Each view holder constructor in EventsAdapter looks up its child views with `findViewById` and casts the result to the field's declared type. EventViewHolder does this for its container, its two TextViews and its four ImageViews. ChildEventViewHolder does the same for its tag, title and date TextViews and its three ImageViews. Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers T from the assignment target. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern repeats in SessionsAdapter, LocationsAdapter, WhatsOnAdapter, POIReservedAdapter, LocalSavedFilesAdapter, SearchResultsAdapter, FacultyListAdapter and BrowseAdapter, so I'm cleaning them all up together rather than leaving the code half converted.

The fix is to drop the casts and keep everything else as it is: the same ids and the same receivers. ChildEventViewHolder reads most of its views from `v` but the two separators from `itemView`. After `super(v)` those are the same object, so I'm leaving that mix alone instead of mixing a behavioural tidy-up into a mechanical cleanup. A related question is whether to move to view binding or another binding tool. That would be a much larger change touching layouts and build config, and it isn't what's being asked for.

The main thing to watch is that generic inference only works when the target type is known. Assignments to typed fields, including `this.tvTitle` in BrowseAdapter, are fine. Any place where the result is passed straight into an overloaded method, or chained with a method call, would still need a cast or an explicit type argument. I should also confirm that the compile SDK is at least 26, probably via the build file, since below that the casts are required. There is no runtime behaviour to test. A clean compile without redundant-cast warnings, plus a quick run through the screens using these adapters, should be enough to confirm that rows still bind.